On the property unit detail screen, the tab setup can run more than once, for example when the detail data reloads. Each run builds a fresh link between the tab strip and the pager while the earlier one stays connected. Stale links can make tabs mislabeled, duplicated or out of sync with the pages. Only one active link between the tabs and the pager should exist at a time.

The setup method adds seven tabs by hand from titles, configures unitDetailsPager with offscreenPageLimit set to titles.size and user swiping turned off, then creates a TabLayoutMediator and calls attach() on it. That mediator is never stored anywhere. If the method runs again, probably on a second load of the detail response, a new mediator attaches on top of the old one. The old mediator keeps its own adapter observer and tab-selection listeners on detailTabs and the pager, and they keep firing and repopulating tabs. I can't detach it later because I have no reference to it.

I'll hold the mediator in a nullable tabMediator field on the activity. At the start of tab setup I call detach() on it through a null-safe call, so the first run does nothing. Then I create the new mediator, store it in the field, and attach it. A nullable field works better than lateinit because the first pass has no previous instance. Rebuilding only when the data changes would be the bigger refactor.

The manual addTab calls stay as they are. Attaching already repopulates the tabs from the adapter, so any tabs left over from the previous run should be cleared. I still need to check whether this path runs again after a reload or a configuration change.

A test should run the setup twice and then check that detailTabs has exactly titles.size tabs, with the labels in the right order, and that selecting a tab still moves the pager.